DeferredSaveAction holds its editor as an EditorState, but the code that builds this deferred save hands it a BoardState2. The types do not line up, so the save action cannot be built or wired in. It should accept the board state its callers actually hold, so the deferred save can run again.

Today DeferredSaveAction declares the $editor field and the matching constructor parameter as EditorState. The other fields stay as they are: the skip-save-to-recent flag, the source string, the l6.s_2 scope, the ToasterState and the y0.w0_2 visibility state. The callers have the editor as a BoardState2, much as PresetPickHandler already stores a BoardState2 as its $state. I could add an overload that casts, like PresetPickHandler and PendingAction do for their wider scope and state types. But EditorState and BoardState2 are probably not in a subtype relationship, so a cast would fail at runtime. Retyping the field and the parameter to BoardState2 is the direct fix.

What still needs a look is the body of a(), and whatever it passes $editor to. Any method it calls on the editor has to exist on BoardState2. A test should build the action with a BoardState2 and check that invoking it reaches the save path. It should also check that $skipSaveToRecent and $source are carried through unchanged.